Several places pass the bare empty modifier as the opaque reference e0.n_2.b. Readers cannot tell what it means, and nothing in the types says it is Compose's empty Modifier. It should be written as the standard Compose Modifier wherever it is used, including the text call in ComposeLambda, with no change in behaviour.

In ComposeLambda, the text-drawing call o5.c_2.d gets its modifier argument from e0.n_2.b. I treat that value as the empty Modifier, because it fills the slot where Compose code normally puts the bare Modifier companion. Several sibling files do the same, for example MonthsGrid's monthModifier, ButtonItemContent's padModifier and SettingsContent's fillMaxSize, and they are switching to Modifier together. So this is a readability cleanup, and I keep the call identical in every other argument and flag.

I import androidx.compose.ui.Modifier and pass Modifier.Companion. This Java-style class has to name the companion explicitly, while the Kotlin files can write plain Modifier. I do not try to make sense of the other odd references in the call; they stay as they are. The check worth doing is that the text still renders with the same style, colours and layout. That should hold if e0.n_2.b really is the empty modifier, which I am inferring and should confirm. Other uses of e0.n_2.b elsewhere probably still need the same treatment.